The bulk write methods on DatabaseAdapter (InsertOrUpdate, InsertInitial and HelperInsertInitial) are meant to report whether every quote in the list was stored. Today callers cannot trust that result. It is not set from what the writes actually did, and in the InsertOrUpdate path fresh inserts are counted as updates. Each method should return true only when every row was written, and the tests should check this.

Each of the three methods keeps counters for inserts, updates and errors and logs them in debug mode. The return flag isValid is never set from those counters, so callers get a value with no link to how many rows were written. In the InsertOrUpdate loop there is also a branch where a positive id from ih.execute() increments updates, although that call is an insert. For the logs and for the totals I plan to compare, that counter should be inserts. My fix is to set isValid to whether inserts plus updates equals al.size() at the end of each block that does the writing. Rows that hit an exception fall into errors and make the sum short, which is the failure I want reported. Comparing against size is stricter than only checking that errors is zero. It also catches rows where execute returns zero or less without throwing. InsertOrUpdate also leaves its insert helper open, so I close ih once the transaction block has finished.

The tests already call all three methods. They should now assert that each call returns true, and they should keep the existing row-content assertions. That covers the mixed update-plus-insert case, where s1 is updated while keeping its favorite flag and s2 is newly inserted. It also covers the two bulk paths that insert every row without looking up a server id.